In UnitListImpl, the accessors for the unitses map carry clutter. putUnits casts a value that is already typed as UnitCategories, and removeUnitsByKey stores the result in a temporary only to return it. This is cleanup for readability, and the behaviour and signatures must stay exactly as they are.

Today putUnits takes a theory.smart.axiom.units.UnitCategories parameter and still casts it to that same type before putting it into unitses. That cast does nothing at compile time or at run time, so I can drop it. removeUnitsByKey casts the result of unitses.remove(key) into a local called value and then returns it. Returning the cast expression directly does the same thing with less code.

The cast on remove has to stay. unitses is probably a raw map, since putUnitses takes a raw TreeMap, so remove returns Object. A null result for a missing key still goes through the cast unchanged. In both methods isDirty is still set before the map call, so a failed put or remove still leaves the bean dirty. No callers need to change.